The LRC lyrics parser crashes when a line containing a '.' ends within two characters after its '[', ':' or '.'. Such truncated or malformed timestamps should be skipped instead of throwing, so one bad line cannot stop the whole lyrics file from loading.

When a line contains a '.', the parser takes a fixed two-character slice after the first '[', the first ':' and the first '.', then checks those slices with isDigits. The end index is always the anchor plus 3, with no bound check. If any anchor sits within two characters of the line's end, for example a line cut off as "[01:02.5", substring gets an end index past the line length and throws. A missing ':' or '[' gives indexOf of -1, so the slice starts at 0 and can also run past the end on a very short line.

I clamp each end index to line.length with minOf, so every slice stays in bounds but may come out shorter than two characters. For that reason I also require all three slices to be exactly length 2 before the isDigits check. Otherwise a single digit such as "5" would pass and be read as 50 ms instead of being rejected. The millisecond math stays unchanged. Tests should cover a truncated timestamp, a line ending right after '.', and a well-formed [01:02.50], which must still give 62500.